The splash screen class no longer builds. Its base activity now has different lifecycle hooks, and several things it relies on have been moved or renamed: the library's task executor and app-runtime state, the theme manager, and the event-subscription annotation. The screen must compile against the current versions and behave as it does today. A launch made only for the provider closes without showing UI. An already-running app skips the splash unless the intent is a view or send. The privacy policy follows the dark or light theme. Scan results still reach the screen.

This screen builds on BaseActivity and overrides two hooks, handleCreate and afterViewCreated, which the base class no longer provides. The base now has initData, which runs before the layout is set, and initView, which receives the inflated view. In onCreate, if initData returns true, the base calls finish() and returns before inflating anything. So handleCreate maps onto initData and afterViewCreated maps onto initView. The return-true paths keep their meaning: stop creation. I'm renaming the overrides and changing the super call to super.initData(bundle). I'm not reshaping the logic, because the early-exit checks belong before inflation, which is exactly where initData runs.

One edge case comes with this. Both early paths already end the screen themselves. The provider launch calls AndroidUtil.end(this), and the task-root shortcut calls finish() after starting MainActivity. The base will then call finish() again. A second finish on an activity that is already finishing should be harmless, but I want to confirm that AndroidUtil.end doesn't do anything that breaks if finish follows it. The ActivityHelper.prepare call that ran before the super call becomes AndroidUtil.prepare. Its placement stays the same, so it still runs only when the screen actually continues.

The library calls need the same treatment. TaskExecutor now lives in com.lb.library.thread and is obtained with getExecutor() instead of getInstance(). dispatchIntent still posts MediaIntentHandler.handle with a delay through executeDelayed. The comment says it may be called from the background scan thread, and that guarantee depends on executeDelayed still running off the caller's thread. That needs checking against the new executor. The initialized flag moves from AppRuntime to ApplicationHolder, using the same isInitialized and setInitialized calls. It is read in startApp and in initData, and written in startApp. First launch still calls AdHelper.onFirstLaunch, marks the app initialized, and runs initInBackground.

For theming, the privacy dialog took its dark flag from ThemeManager.getCurrentTheme().isDarkTheme(). The base class and the video list fragment now use ThemeManager2 from app.theme, where the theme answers isDarkStyle(). I'm switching to that so the policy screen follows the same theme source the base applies in onThemeChanged. Keeping the old manager would risk the two disagreeing.

onIntentResult carries an annotation whose name, d.b.a.h, gives no clear meaning. The sibling screens now use com.squareup.otto.Subscribe, so I'm adopting that. The base registers the activity with app.event.EventBus in onCreate, after initView. I still need to confirm that this bus dispatches to otto's Subscribe, since otherwise the scan result indexes 0, 1 and 2 would silently stop arriving. Registration also happens after initView, so an event posted while initView runs, or while the policy is showing, should be checked for ordering. That includes the policy path, where permission checks wait for consent. I also need to check that unregistration happens on destroy alongside the existing handler.removeCallbacksAndMessages(null).

A test should pin down four things. A launch with start_for_provider finishes without inflating the layout. A non-root launch with the app already initialized and a non-view intent starts MainActivity and finishes. A first launch sets the initialized flag and triggers initInBackground, while a later launch dispatches the intent about 500 ms later. Posting an IndexedItem on the bus reaches onIntentResult with each index. It's also worth asserting that the policy screen's dark flag matches ThemeManager2's current theme.